The notes screen no longer matches the shared screen helpers that the password list screen uses. The top bar, the recovery menu actions and the body are called the old way. The body ignores the scaffold's padding. Each note card renders the add-item sheet instead of a note row. Note titles are resolved with a resource lookup that takes an id, not a text key. The screen should build and show the notes list properly, with localized titles.

Today NotesScreen calls RecoveryMenuActions(navController, showMenu) and TabScreenContent(onMenu, navController). The password list screen now calls both with an extra leading or trailing integer. It also invokes the result of TabScreenContent as a lambda inside topBar, so I follow the same shape here: RecoveryMenuActions gets 6, and TabScreenContent gets 4 and is invoked. I should confirm that these values are the notes screen's own identifiers and do not collide with the 0 and 1 the password screen uses. The content slot currently hands everything to ItemSheetContent and drops the padding value the Scaffold provides. Like PswdListContent on the other screen, I route it to NotesListContent and pass `it` first, so the list is not drawn under the bars. NoteCard's body uses AddItemSheetContent, which is the add sheet and not a note row, so it should be NoteRowContent(item, tags). NoteTitle passes a String to stringResource, which expects a resource id. Switching to localizedString(title) from the i18n package resolves the key as text.

SearchBarContent is now public and takes a lambda, a String and a NoteListVM. The bottomBar still passes recoveryActions and searchQuery, so their types need a look. A test should check that the notes list is padded below the top bar, that each card shows the note's content and tags, and that titles appear translated.